Whenever the surroundings screen gets a wifi broadcast that it handles like wifi being enabled, it starts a new background task to read the SSID. The thread behind each such task lingers after the work is done. Finished SSID lookups should release their threads.

In the wifi broadcast handler, each matching broadcast calls Executors.newSingleThreadExecutor().submit(new GetSSID()) and throws the executor away. A single-thread executor keeps its worker thread alive and waiting for more work until someone shuts it down. Nobody ever does, so every broadcast that reaches this branch leaves one idle thread behind. The comment notes that RSSI and connectivity broadcasts also land here, so these threads can pile up quickly.

I'll keep the executor in a local ExecutorService, submit GetSSID, then call shutdown() at once. shutdown() doesn't cancel the submitted task. It only refuses new ones, so the worker thread exits when GetSSID returns. I'll need an import for java.util.concurrent.ExecutorService. I'm keeping the submit-per-broadcast behaviour as it is for now. A test should check that after GetSSID finishes, the executor reports terminated and its thread is gone, while the SSID lookup still runs to completion.